FormulaActions still calls Quicksheet members that are being renamed or reorganised. One is the plain sheet refresh, and another fetches the sheets-bar rows adapter. These calls need to move to the current Quicksheet surface, so that refreshing a sheet and wiring the replace-all listener keep working as they do now.

Right now refreshSheet calls getQuicksheet().refresh() when a controller and its quicksheet exist. The replace-all setup registers the sheets-bar rows adapter as a cell listener through quicksheet.getSheetsBarRowsAdapter(). Elsewhere in the project, callers are moving to the new entry points. RefreshRunnable already uses refreshAfterUpdate in place of refreshAfterClear. SheetController reaches the sheets bar through the static Quicksheet.getSheetsBarViewOf(quicksheet). I'll make FormulaActions consistent with them. refreshSheet will call refreshAfterUpdate. The replacer will register Quicksheet.getSheetsBarViewOf(quicksheet).

I'm keeping the null guards in refreshSheet, which check both the controller and its quicksheet. I'm not adding a wrapper around the old names, because the other callers are dropping them too. One thing still needs a look: whether getSheetsBarViewOf can return null before the bar is built. SheetController checks it for null, but addCellListener would get it unchecked. A test should confirm that refreshSheet refreshes the sheet, and that a replace-all still notifies the sheets bar so it redraws.